For goods that are not in the rebate programme, the tests only check that the not-found hint (tv_empty) is visible. They do not check that it actually covers the price block. A card could show the hint next to stale or misleading prices and still pass. The tests should confirm that the hint overlays the whole price block.

Right now the copied-code and search tests assert only that R.id.tv_empty has View.VISIBLE. That says nothing about how the hint sits relative to the prices. I want one reusable check in GoodsKit, next to the existing View.text helpers, that both tests can call on a card. It should treat the parent of tv_price_tokit as the price block. Then it asserts three things: the hint is visible; the hint and the price block share a parent, with the hint drawn later (higher child index) and with a non-null background so it hides what lies underneath; and the hint's top and bottom enclose the price block and its width is at least the block's width.

A shared extension function avoids copying this layout logic into each test. It needs the JUnit assertEquals and assertTrue imports. The bounds check only means something if layout has run, so the cards must be measured before the call. The activities probably also need a notifyDataSetChanged after they add adapters, so the list refreshes and binds fresh cards. I'm also adding a search test showing that a second keyword displays only its own goods.